The tax-free helpers still cast every value they read from the transaction scope by hand, for the current tax-free data and the issue-invoice status. These casts are noise and hide type mismatches until runtime. Reads should rely on the scope's typed lookup instead.

Right now the reset path in TaxFreeDataHelper reads CountryValueKeys.CURRENT_TAXFREE_DATA and casts the result to TaxFreeData. setRequestStatus reads ISSUE_TAXFREE_INVOICE and casts it to TaxFreeRequestStatus. TaxFreeData.getTaxFreeData repeats the same cast. The casts look redundant, probably because getValue on TransactionScope now infers its return type from the key or the assignment target. I still need to confirm that in TransactionScope and CountryValueKeys. If it holds, each cast just repeats what the compiler already knows, and the key is the better place to pin the type.

I'm dropping the casts in place rather than adding wrapper accessors, so the calls stay as they are. Behaviour shouldn't change. A null result stays null, so the reset still skips cleanCapturedData when nothing was captured, and getTaxFreeData still creates its instance on null. A test should check that reset with no stored data adds no TaxFreeData, and that status reads return the stored value.